The payment batch details screens call their shared composables with parameter names that do not match the current signatures. The section container, ThreeRowsView, TwoRowsView, McbButton, the app bar, and several screen-level views have all been renamed, so the module no longer compiles. Every call site needs to use the new names so the screen builds again, with its layout and content unchanged.

PbdcTopView wraps its rows in a section container and passes its title as headingText. It then calls ThreeRowsView three times, for From, Type and Purpose, with title, value1 and value2. The shared components now take heading for the section title and row1, row2 and row3 for the three lines, so these named arguments no longer resolve. I only rename the arguments. Each value stays in its position: the label string goes to row1, the account name, confidential label or purpose to row2, and the account number or null to row3. Passing null as row3 for Type and Purpose still means no third line is drawn. The confidential branch, the spacer and the modifiers stay as they are.

The same rename has to reach every other call site. CommentsView, UploadedByView and ApprovalLogsView pass heading to their containers. TwoRowsView takes row1 and row2. McbButton takes text. The app bar takes title and onBackClick. PbdView has to use the renamed parameters of PbdTopView, PbdCenterView and DateHelper.getConvertedFormattedDate. PbdTopView's positional zeros need care: they follow the first argument, so its order must not move. Other callers of these components elsewhere in the project probably need a look too. The compiler will flag any that are missed. A screenshot or UI test should confirm that each row still shows its label and values in the same order, and that the Type and Purpose rows still show no third line.